The cloud-storage message object that the file manager and the service pass over Messenger is getting one shared definition, a Parcelable whose accessor names differ from the ones the service tasks call today. CopyFilesTask still asks the message for its destination folder and its cut/copy flag, and asks each file whether it is a directory, under the old names, so it will no longer build. Copy and cut need to keep working exactly as they do now: same destination, same cut-versus-copy decision, same folder handling. Only the names the task reads through should change.

CopyFilesTask reads three things from the message. It takes the file list from getFileObjs() and the target folder from getDestFileObj(), and returns an error when either is null or the list is empty. It checks getCutFlag().equals("1") to choose the cut path. In several places it asks each FileObj whether it is a directory through isDirectory(). That check decides whether an entry goes into the fileid XML or is handled as a folder. It also decides whether a folder gets expanded through expandFolderTree, with the result passed on to createDestinationFolders and copyFilesBatch. The new MsgObj holds these as dstFileObj and copyType, and FileObj now exposes getIsDirectory(). The old accessors are gone, so every call site has to move to the new names.

I'm only renaming, not adding aliases to MsgObj or FileObj to keep the old names alive. Other tasks are already moving to the same names: RenameFileTask, DeleteFileTask, GetFileInfoTask, DownloadTask and WebStorageFileUtility. Keeping two names for one field in a Parcelable class just invites drift. The meaning has to stay exactly the same. copyType still means cut when it equals "1", and getDstFileObj() has to return the same folder getDestFileObj() did. Like the old getCutFlag(), getCopyType() is called with .equals("1") directly on its result, so a message whose copyType was never set would probably fail with a null pointer exception. Callers need to keep setting it; I'll check the senders. getIsDirectory() returns a boolean that gets autoboxed into the existing Boolean isFolder local, which is fine.

A test should build a MsgObj with a destination, copyType "1", and a mix of files and folders, then send it through writeToParcel and back. It should check that the destination, copy type and directory flags survive the round trip. It should then confirm the task takes the cut branch, and with any other copyType takes the copy branch, still putting only non-directories into the fileid list.